Parsing a MessageSet-encoded item into an extendable message goes wrong: the message is made immutable before any data is merged into it. An item whose type id matches no known extension should parse cleanly and stay in the message's unknown fields as length-delimited bytes.

In the MessageSet parsing path, MessageFieldSerializer sets up the unknown field set and then casts the message to Extensions.Mutable and calls makeImmutable before the read loop. That is backwards, because the loop is about to write into the message. It probably also fails outright for an Extensions subclass that does not implement Mutable. What the loop needs is a writable extension set, so I'll call extensions.ensureExtensionsAreMutable() on the Extensions reference the method already holds. Freezing the message belongs after parsing, not before it.

The test should build a bare anonymous Extensions and a serializer wired with UnknownFieldSetSchema2 and LiteExtensionSchema. It feeds one item group with type id 100 and message bytes {8, 1}, then the end-group tag. It should pin down three things: exactly one unknown field is recorded, its tag is (100 << 3) | 2, and its value is the ByteString of {8, 1}. Together these show that an unmatched type id is kept and turned into a length-delimited field.